LaunchActivity carries small, needless clutter. It assigns a Parcelable and an Intent to one-use locals and then hands each on at once, and that is why it imports android.os.Parcelable. The code should read more directly, with behaviour left exactly as it is now, to make the launch routing easier to follow.

Today, when the bundle contains "condition", resolveStartIntent stores bundle.getParcelable("condition") in a local parc. It unwraps that with Parcels.unwrap and passes the result to MainActivity.createIntentForCondition. Further on, the logged-in branch stores the result of resolveStartIntent(extras) in returnMain before calling startActivity. Neither local adds anything. The Parcelable one is also the only reason android.os.Parcelable is imported. I want to inline both and drop the import. This is part of a wider readability pass; in the navigation drawer, for example, a fully qualified SettingsActivity reference becomes the simple name.

The one thing to watch is type inference once parc is gone. With the call inlined, the type that bundle.getParcelable returns comes from the parameter of Parcels.unwrap rather than from a local variable. That probably still infers Parcelable, but the build should confirm it. Behaviour is unchanged: the sign-in branch and overridePendingTransition(0, 0) stay as they are. A test should check that a "condition" extra still routes to MainActivity and that a logged-out user still lands on SignInActivity.